Editing or deleting a scheduled entry straight from its block on the day timeline has no automated coverage. A user selects the block, then uses its edit button or its menu. The edit should change the existing entry in place, leaving no duplicate and no stale block. Delete should remove the entry from the database and from the day. Separately, the schedule screen's filter button should open the filter dialog ready for the schedule's own views, so that picking the notes view works and persists. Both flows are easy to break without anyone noticing, so each needs a test.

The block colour tests already have a `today()` helper. It walks the decor view for `SchedDayActSchTimeLineView` instances and returns the page whose `adapter.currentDay` is today. The tests use it to inspect `blocks`. Nothing yet drives a block through touch, so the edit and delete paths a user actually takes are untested. Each block has a `top` and `bottom`. The day view exposes `labelAreaWidth` and `right`. From that I can work out where the selected block's buttons sit: the menu button near the top and the edit button near the bottom, each half a label-area width in from the right edge.

I want the tests to go through real touches rather than call adapter or presenter methods directly. The bug risk is in the gesture handling: selecting a block, then hitting a button on it. A small `tap` helper sends ACTION_DOWN and ACTION_UP through the existing `touch` helper, settles, and then idles the main looper for 400 ms. Without that wait, the select tap and the button tap could probably be read as a double tap, which would make the test flaky or test the wrong gesture. `tapBlockButton(menu)` first scrolls `adapter.scrollView` to just above the block, the way a user would, so the block is on screen. It then taps at three quarters of the width, mid-block, to select it, and taps the chosen button. That needs imports for `Looper`, `MotionEvent`, `Duration`, `ListView` and `TextView`.

Dates are an edge case. I pin the clock with `clockAt(12, 0)` so the entry and today's page fall on one date whenever the suite runs. The edit test changes the name to "Standup" and the range to 14:00–15:00, then applies. It must show there is still exactly one `scheduled_activity` row, named "Standup" with a start minute of 14 * 60, so the entry changed in place and was not copied. It must also show that today's first block reflects the new name and start minute. The delete test opens the block menu and checks that its last row reads "Delete". It picks that row and confirms the dialog tagged "DELETE_ENTRY_VIEW". Then it expects zero rows and zero blocks.

The filter button in `ScheduleTabbedFragment` calls `presenter.openFilterDialog(0, presenter.filter)`. The first argument probably selects which kind of view the dialog is set up for, and 0 does not seem to suit the schedule screen. I'll pass 2. How the dialog reads that value still needs a look so the number matches its schedule mode.

That fix needs its own test in the schedule views suite. It picks the notes header field in "FILTER_SCH_VIEW" and applies. It then asserts that `SettingsKeys.schedFilter.getViewName()` is "SCHEDULE_NOTE_VIEW". It leaves the schedule tab and comes back, and checks that today's `SchedDayNoteTimeLineView` lists the single "Groceries" note.